In ClassCache, the local variables that hold a ClassEntry are named classCache, which is the same as the enclosing class's name. That makes the object-caching and path-lookup methods confusing to read. Rename these locals so the code says what they hold, with no change in behaviour.

Two methods of ClassCache store the result of getEntry in a local called classCache. The first one works out instanceClass and returns either getNullCell or cacheObject on that entry. The second is lookupPath, which splits the path into an instance name and a member name and then calls get(memberName). The local is a ClassEntry, not a ClassCache, so the name misleads. A reader can easily think the method is recursing into the cache itself or working on a second cache.

The plan is to rename the local to entry in both places. That matches the type, and it matches the wording of getEntry. Nothing else changes: the calls, the '.'-to-space replacement, the instanceClass == anObject check and the synchronized modifiers all stay as they are. The local is method-scoped, so no other file needs a look. Existing tests of caching and path lookup should pass unchanged, because the behaviour is the same.